The home screen never loads the user's membership status. The logged-in flag and profile are not written to home state, and signed-out users get nothing from the park's data. Opening home should load membership status for both signed-in and signed-out users.

The route currently starts `loadUserBookings` only when `useCase()` returns a profile. I want to call `loadMembershipStatus` from the route for every user. That function writes `it.copy(isUserLoggedIn = false)` into state, and when a profile is present it probably writes the profile too. The Kotlin `HomeState.copy` in this file only accepts `selectedPass`, `isLocationEnabled` and `isShoppingCartEmpty`, so those calls cannot compile yet.

I'll add `isUserLoggedIn: Boolean?` and `profile: app.auth.model.UserProfile?` parameters, each defaulting to the current value. The constructor call already passes `isUserLoggedIn` and `profile` by position, so those names now bind to the new parameters with no reordering. Building a full `HomeState` in the membership code instead would mean repeating every field, and it would drift whenever a field is added.

A test should check three things. Copying with only `isUserLoggedIn` leaves every other field unchanged. Setting `profile` stores it. Explicitly passing `profile = null` clears it rather than falling back to the old value.